In GooglePlusAuthFragment, a few locals are declared as null and only assigned later, for example the parameter list in getParameters and the OAuth scope string in the token task. This makes them harder to read than they need to be. Each one should be declared right where its value is first known, with behaviour left the same.

In getParameters, the result list starts as null at the top of the method. It is only given a real value after the signature is computed, and then "sig" is added and it is returned. It is never read in between, so the early null is just noise. The same holds in doInBackground. There, scope is set to null and then overwritten with "oauth2:" plus the SCOPES constant three lines later. I fold each one into a single declaration with its initializer at the point of first assignment. I don't pull the list into a field or a helper, because nothing else shares it.

Nothing reads these variables before their real assignment. That includes the try/catch around the signature work. So the returned list and the token scope stay exactly the same. FacebookAuthFragment's getParameters follows the same pattern and should get the same tidy-up. A test only needs to check that the parameters still carry the "sig" pair and that the token request still uses the same scope string.